When the questions list screen is recreated by the system while the user is asking a question, the new question can appear twice. The recreated screen's first page already contains the question, and then the result from the ask screen arrives and the list shows an extra row. After asking, the new question should appear exactly once at the top, whether or not the screen was rebuilt in the meantime.

When the ask result comes back, QuestionsActivity puts the new question at index 1 of `questions`. Index 1 keeps the placeholder at 0 and puts the newest question first. That insert only happens inside a branch, probably one that skips a question the list already holds. But `adapter.notifyItemInserted(1)` runs after the branch no matter what. So when the rebuilt screen's first page already contains the question, nothing is added to the data, yet the adapter is still told that a row appeared at position 1. The RecyclerView then lays out one more item than the data backs, and the question shows twice. The cause is the notification, not the data.

The fix is to move `notifyItemInserted(1)` into the branch, right after `questions.add(1, question)`, so the adapter is only told about an insert that really happened. The stale comment about the position goes with it. Refetching or calling `notifyDataSetChanged` would hide the mismatch too, but it throws away the targeted animation for no reason. The smooth scroll to 0, hiding the progress bar and the empty-state check stay where they are. The test should open the screen, ask a question, then open a fresh QuestionsActivity with the same intent, so its first page loads the question before the result arrives. It then delivers RESULT_OK and checks that the title shows and that the recycler holds exactly 2 children: the placeholder and the question.